The news detail presenter calls its Rx chain through unclear short names such as f0 and w, and imports SchedulerProvider and addTo from packages that differ from one presenter to the next. The chain should read as standard RxJava, with the same behaviour.

Right now loadNews in NewsDetailPresenter builds its chain from useCases.loadNews with LoadNews.Params(false). It applies f0(schedulers.io()), shows loading in doOnSubscribe, then calls w to hide loading before subscribing. Those one-letter calls hide what each step does. The import common.SchedulerProvider disagrees with other presenters, which pull SchedulerProvider from core, threading or schedulers, and addTo is imported from extensions, mi or reactive from one presenter to the next. I map each call onto the real RxJava operator: f0 becomes observeOn and w becomes doFinally, and the scheduler choice and callbacks stay as they are. I take SchedulerProvider from session and addTo from io.reactivex.rxjava3.kotlin. I don't add a local wrapper, since that would repeat the naming problem.

The same switch is needed in the regularize, delivery step, account and sign-up email presenters, and probably in others still to check. A test should confirm that showLoading runs on subscribe, that hideLoading runs on both success and error through doFinally, and that the disposable is added to the composite.